When the set of tabs in the tabs menu is replaced, the pager can keep showing fragments built for the old tabs: a page at a given position may display stale content from the tab that used to be there. Replacing the tab list should reliably rebuild every page so each position shows the fragment for its current tab.

TabsMenuAdapter extends FragmentStateAdapter and holds its pages in mPages, which configurePages fills and, for RTL locales, reverses. setPages calls configurePages and then notifyDataSetChanged. The adapter does not override getItemId or containsItem, so the base class probably keys fragments by position. A new page list of the same length then maps onto the same IDs, and the existing fragments are reused instead of recreated. The createdPages bookkeeping also survives the swap, so it can still point at fragments that belong to the old list.

My fix is to give every page an ID from a counter that only ever increases. Each call to configurePages fills mPageIds with fresh values from nextPageId. getItemId returns the ID for a position, and containsItem checks the current list. After a swap none of the old IDs are valid any more, so the adapter drops the old fragments and builds new ones. IDs could instead come from PageModel content, but PageModel may not have a stable key, and a fresh counter always forces a rebuild. mPageIds is filled after the reverse, so it lines up with the final order. setPages also clears createdPages. A test should swap in a list of the same size and check that a new fragment is created at each position.